The carousel's composable lambdas (IndicatorLambda, DividerLambda) call the nutrition item and nutrition icon with their arguments in a different order from the source signatures, with the modifier, Composer and flags mixed in. Those calls have nothing matching to resolve to, so the lambdas cannot run.

Today NutritionItem takes image, text and modifier, and NutritionIcon takes iconRes and modifier. IndicatorLambda calls the item with the modifier first, then image, text, a Composer and a changed int. DividerLambda calls the icon with the modifier, the Composer, iconRes and changed. Neither call fits a signature in this file. I add overloads with exactly those parameter orders. Each one hands off to composer.composeBody and calls the real composable with its arguments back in source order. That way the existing functions and their other callers stay as they are. The alternative of reordering the real signatures would break those callers.

The same pattern is needed for EquipmentList and NumberedItemRow in the neighbouring files. Both files need the composeBody import. NumberedItemRow must also read its default mask so that maxLines falls back to 1. The changed int is ignored here, and that should probably be checked. A test should check that each overload draws the same content as a direct call with the same image, text or icon and modifier.